The receiver listener callbacks require a non-null parameter byte array, but some incoming frames carry no parameters. Callers must then invent an empty array or fail outright. The callbacks should accept an absent payload, so listeners can tell "no parameters" apart from an empty one.

Three default-bodied suspend methods in DcasWInformationReceiverListener are typed with a non-null ByteArray: onReceive(params), onReceiveRelease(params, shift2StepPressValue) and onReceiveWriteResponse(pairingField, params). Their siblings already allow null, since shift2StepPressValue is Byte? and pairingField is Byte?. A frame without parameters therefore has no honest way to reach the listener. I will make params nullable in all three callbacks so that absence is passed through rather than faked. I considered passing an empty array instead, but I reject it because it blurs "no parameters" with "zero-length parameters". The same kind of change is going into FirmwareFileManager.contains, whose version becomes FirmwareVersion?.

Because these are interface signatures, every implementation overriding them must change its parameter type, or it will stop overriding and fail to compile. Any body that indexes params or reads its size needs a null check. Callers that dispatch parsed frames should probably pass null when no parameter section exists. That still needs a look. Tests should check that a parameterless frame reaches each callback with null, and that a frame with parameters still delivers the same bytes as before.